The start-up walkthrough of the app opens every launcher screen only once, starting fresh each time. So it never shows what happens when a screen starts again after it has already saved a playlist file. That path, where the saved file is loaded on a later start, goes unexercised and unprinted, and a problem there would not show up. I want the run, after the existing walkthrough, to start each screen a second time from clean in-memory playlist state. For each screen it should print the title and rows it shows, so the loading of the saved playlist can be checked.

Right now the main run queries the package manager for launcher activities. For each entry it prints a banner and launches the activity as an AudioScreen. It then prints the title and every row of the tracks ListView as item title and description, and goes on to tap, long press, download and screenshot. Each screen is started exactly once. Whatever the screens save during that pass is never read back, because nothing starts them again afterwards.

I want a second pass over the same entries after the first loop and before the server stops. For the second pass to prove anything, the screens must not just reuse what is still held in memory. So I first clear the static playlist state the managers keep: setCurrentPlaylist(null) on Audio551466_PlaylistManager and Audio551487_PlaylistManager, and setLoadedPlaylist(null) on Audio551481_PlaylistManager. The names are unclear but those are the setters they expose. Other screens probably keep their state elsewhere, and I still need to check whether any other manager holds cached state that would cover up the file load.

The second pass should print the same banner, title and row dump as the first, but skip the taps. So I move that printing into a private launch(packages, entry) helper that returns the screen. The first loop uses it too, which keeps the two passes' output comparable and avoids duplicating the code. To iterate twice, I keep the query result in a List<ResolveInfo> rather than querying again. A header line marks the second pass in the output. The thing to pin down is that each screen's rows on the second start match what was saved in the first pass. Parsing of fetched playlists, including empty and cancelled requests, gets its own Robolectric test in PlaylistRequestTest.